In the nested-scrolling web view, the touch handler shifts the caller's own MotionEvent by the accumulated parent offset before handling it. It also reads the scroll position from the view itself rather than from the view the event was dispatched to. As a result, the original event arrives at its other consumers already offset, and the lift at gesture end is misplaced. Callers' events should stay untouched, and coordinates should stay consistent through the whole gesture.

The handler already makes a copy, vtev, via MotionEvent.obtain, and the comment says vtev is what collects the per-move parent offsets and gets passed on during MOVE. Yet the nestedYOffset adjustment is applied to event, the incoming object that the caller still owns. On ACTION_UP and ACTION_POINTER_DOWN, v.onTouchEvent also receives that mutated original. So the location offset leaks into whatever else sees the event, and the copy never carries the accumulated parent shift. I will apply the offset to vtev and hand vtev to v.onTouchEvent at the end of the gesture, so the view sees one consistent coordinate space from start to finish. The comment should also mention the gesture end. I am not adding a second copy, because vtev already exists for exactly this purpose.

Separately, oldY comes from getScrollY() on this, while the rest of the case works through v. I will read v.getScrollY() so the top clamp (Math.max(0, oldY + deltaY)) uses the same view it scrolls. I still need to check that vtev is recycled on every return path. A test should confirm that the caller's event keeps its original Y after dispatch. It should also confirm that the UP event delivered to v carries the summed nestedYOffset.